The image-grid click listener for the organ info screen casts the activity's `binding` to the concrete data-binding class before it can reach the root view. That cast is noise and hides type mistakes until runtime. The listener should use the field's own type directly, with no cast.

Today `onItemClick` writes `((ActivityOrganInfoBinding) activity.binding).getRoot().requestFocus()`, which means `binding` on `OrganInfoActivity` is probably declared under a more general type. The same cast appears in the sibling listeners `OrganInfoFocusClickListener` and `ImageDeleteCallback`, and in the business-module listeners for `binding` and `viewModel`. The root cause is probably that the activities expose these fields under a non-specific type. I would rather have the activity declare `binding` with its concrete type so every listener can drop the cast. Adding a typed getter is another option, but it adds API surface for no gain.

Once the field's declared type is concrete, the expression simplifies to `activity.binding.getRoot().requestFocus()` and the `ActivityOrganInfoBinding` import can go. The position check against `parent.getChildCount() - 1` and the nine-image rule stay as they are. I still need to confirm the activity's field declaration actually changes, otherwise this will not compile. There is no behaviour to test beyond the build succeeding and focus still moving to the root view on a tap.